The batch-compress media picker activity is hard to read because many variable names mislead. The main handler is called handler5, though there is only one. A flag named clipExists is true when the recorded clip is missing from the project. A variable named cameraDir holds the capture file, not a directory. Parameters are named pathid and resId when they carry a media type and a checked or item id. Others are opaque, such as diff, curF and detAddInfo. Please rename them so each name says what it holds. Behaviour must not change.

This activity works as it should, but its names get in the way of anyone reading it. The worst one is the flag in the record-path check, which appears twice, once in onCreate and once in the later result path. It starts as true when clipList is null or empty. It becomes false when a clip's path equals recordPath, and true otherwise. The clip is added only when the flag is true. So clipExists means the opposite of what happens. The comment even has to open with "Despite its name". I'll call it isNewClip, which matches every assignment and the final branch, and I'll drop that apology from the comment.

Several other names are wrong about type or meaning. cameraDir is the IMG_ or VID_ file under Camera. Only its parent is a directory, and that is what gets mkdir'd, so cameraFile fits. pathid is passed to MediaLoader.listMedia, and the comment says it is 0 for images, 1 for both, 2 for video. It is a media type, not a path id, so it becomes mediaType in both loadMediaList and queryFolders. diff is not a difference at all. It is the cached folder.clips size, used in the "no more than 20 fewer" threshold, so cachedCount. curF is the clip's parent folder, so clipFolder. detAddInfo becomes clipInfo in both places it appears. rel_ContentLayout is really a MATCH_PARENT params object shared by two grids, so fullSizeParams. localTranslateAnimation becomes slideAnimation.

The listener parameters should use the names the Android callbacks document. onItemClick and onItemLongClick take an id, not a resource id. onCheckedChanged receives the checked button's id, and that value drives the switch. handler5 becomes handler, since it is the only Handler here. The comments that name it ("posts it through handler5", "handler5 was created on the main thread", and the one about probing width) have to follow the rename, or they will point at a name that no longer exists.

I am keeping this to pure renames and will not fix anything along the way. The odd loop that sets the flag back to true on each non-matching clip is correct as it stands, even if it is clumsy. The duplicated record-path block could be pulled into one method, but that would be a structural change mixed into a readability pass. The mkdir that creates only the last level has a comment explaining it, and I'll leave it alone too.

Before renaming I need to check for collisions. A field called handler must not clash with a local or parameter of the same name anywhere in the class. Otherwise a post call could silently bind to something else, or fail to compile. The same goes for id inside the two item-click methods, and for mediaType inside loadMediaList and queryFolders. Any remaining use of resId in the item-click bodies has to be renamed too. queryFolders is public, but renaming a parameter does not affect Java callers. The anonymous Runnable in queryFolders captures the final parameter, and it will still do so under the new name.

Since behaviour should be identical, the checks are the existing ones. Capturing a clip whose path is already in the project must not add it again. An empty or null clip list must still lead to the clip being added. Capture file names must still follow IMG_yyyyMMdd_HHmmss.jpg or VID_yyyyMMdd_HHmmss.mp4. A folder reload must still reject a fresh list that is more than 20 clips short of the cached count. The tab indicator must still slide to the chosen tab. A clean compile plus these checks should be enough.